The generated XMLBeans interfaces no longer resolve against the compiled schema type system. Their type handles, starting with ArrayOfArrayOfJourneyDateMarket's, point at names the type-system resource no longer holds. The interfaces then fail to initialise, so the factories can neither create nor parse documents. Every interface needs to resolve again.

Right now ArrayOfArrayOfJourneyDateMarket builds its static SchemaType `type` through XmlBeans.typeSystemForClassLoader, using the system name sEB1C4012C590D7ECD0FA45CDEB404720, and resolves the handle "arrayofarrayofjourneydatemarketb50atype". The comment on that field says that if the handle cannot be resolved, the Factory methods stop working. Journey, Segment, ArrayOfPayment, NameDocument and many more interfaces load from the same system. Their handle suffixes have to match the type-system resource they load against. They are probably out of step with the current compiled schema, so each interface needs a new suffix. For this one it becomes "arrayofarrayofjourneydatemarket15a7type".

The system name stays the same, so only the handle strings change. They have to change together in every interface that loads from that system, including ones I have not opened yet. If even one is left stale, that interface fails to initialise. A rebuilt schema resource would probably also need to ship with these interfaces, and that still needs a look. A good test loads each interface's `type` and checks that it is not null. It should also parse a small document for a few of the types, such as ArrayOfArrayOfJourneyDateMarket, Journey and NameDocument.